After a video is moved or its folder renamed, the rescan looks in the wrong place: the destination name is resolved against the process working directory rather than the source's parent folder. The rescan should always target the folder next to the source and go through the app's shared scan queue.

Right now the task strips the file name from sourcePath to get parentPath. It then builds a File from the bare destName and appends that File's absolute path to parentPath. For a relative name, getAbsolutePath() resolves against the current working directory. The result is only "/name" when that directory happens to be root. Otherwise the parent path gets a whole foreign directory spliced into it, so listFiles() points at a folder that does not exist. Prefixing destName with "/" makes the absolute path exactly "/" plus the name whatever the working directory is, and I keep the existing concatenation as it is. A destName that already starts with a slash becomes a double slash, which File should normalize, but I still need to check how it behaves. A null listFiles() still falls into the existing try/catch.

The scanner's scanPaths call is probably being replaced by a queued enqueueAll across the project. The sibling runnables (photo, audio, video refresh) switch the same way, so this call moves too. A test should check that parentPath plus "/" plus destName is what gets listed and enqueued for a plain folder name, with the folder path first.